The data-binding classes for our screens don't agree on their click-callback plumbing. Each refers to its own package and names for the listener class, the handler interface and the method that receives clicks. This file uses callback.ClickListener and callback.ClickHandler with onRatingClick. Other bindings use callbacks, bindingcallbacks, onDismissAction, callbackOnClick or onAction. The marketplace review binding, with its five rating stars, should use the same shared click-callback listener and handler as the other bindings. Star clicks must still set the overall rating exactly as they do now.

Today the review binding implements callback.ClickHandler and holds five final callback.ClickListener fields, mCallback1 through mCallback5. The constructor builds them with ids 1 to 5 before r() runs, so the fields are set before any binding pass reads them. Each listener hands its id back to onRatingClick. That method sets the overall rating to the same number for ids 1 to 5, and does nothing for other ids or when there is no fragment. The wiring is fine. The problem is that the binding classes point at several different packages and method names for the same idea, and so they can't share one callback type.

My plan is to point this class at the shared app.generated.callback package. It will implement app.generated.callback.ClickHandler, and its fields and constructor calls will use app.generated.callback.ClickCallback. The receiving method becomes _internalCallbackOnClick(int), which is the name the shared handler probably declares, since the gift-code, success, requests and settings bindings are moving to it too. The other option is to keep onRatingClick and add an adapter per class. That would keep the scattered names alive and add indirection, so renaming in place is cleaner. The body of the method stays as it is, and so does the order in which callbacks are constructed: 1, 4, 5, 2, 3.

Edge cases don't change. Ids outside 1 to 5 and a null fragment are still ignored, and the callbacks still exist before r() is called. Because the method keeps @Override, the compiler will catch any mismatch between its name or signature and the shared interface. The class comment still says clicks arrive "through onRatingClick", so I'll update it to the new method name. Anything else that calls onRatingClick directly on this binding needs a look, and so does wherever ClickCallback is defined, to confirm its constructor takes the handler and an int id.

A test should construct the binding with a fragment and fire each of the five star callbacks. It should check that callback n sets the overall rating to n. It should also check that an out-of-range id, or a missing fragment, leaves the rating unchanged.